Starting the script engine takes only a listener today. The caller cannot pass an identifier or supply extra context such as the current player. The engine also emits no log output as it starts. I want start to accept an id and a caller-provided info source. Log listeners should then see "engine started" and each custom info entry before the started callback fires, which makes startup diagnosable.

Right now ScriptEngine.start(rec) calls back "inited 0" synchronously. After the main looper idles it reports "engineStarted 0", and nothing reaches any log channel. I want start to take an id, the listener, and a supplier that returns a Bundle of custom info. The engine evaluates the supplier during startup on the main thread and writes each key=value pair as a log line. I am using a supplier rather than a plain Bundle so the info is gathered when the engine actually starts, not when start is called. Log listeners are registered separately through addLogListener, so log consumers are decoupled from the lifecycle listener.

The test needs to fix the ordering. "inited 0" still arrives synchronously. After idling, "log engine started" comes first, then "log custom info player=p-31", then "engineStarted 0". The isEngineEnable() check must still come out true. The other callers of start probably need updating to the new signature, and a null supplier or empty Bundle should be worth a look.